The in-app web screens give the user's location to any site that asks for it, including sites the user reaches by following links from the opened page. Only the site of the page the screen opened should receive the location. Linked-to sites should be refused, so position is not handed out silently.

In ZtLinkActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page loaded in the WebView therefore gets location access without being asked, including pages reached by navigating away from WebLink. LifehelpActivity has the same handler and needs the same fix. The allow flag should hold only when the requesting origin's host equals the host of WebLink. Comparing hosts, not full origin strings, avoids trailing-slash and path mismatches. Using TextUtils.equals copes with a null host from Uri.parse, which turns into a refusal unless WebLink's host is null too. A subdomain of the same site also counts as "elsewhere". Retain stays false, and the super call is kept.

A test should open the screen and drive the chrome client's prompt twice: once with the screen's own server origin and once with an unrelated origin. It should then assert that only the first was granted. One is being added for LifehelpActivity. I should probably cover ZtLinkActivity similarly.